The text overlay wrapper keeps its underlying text delegate in a private field whose one-character name is unreadable. It is also identical to the name of the method that returns the typeface. Anyone following how a call reaches the delegate, or debugging the null and exception paths, has to work out which symbol is which. I want the field to have a plain, descriptive name while the class behaves exactly as it does today: same public methods, same null handling, same exceptions caught or passed on. This matters because the wrapper's error handling is already uneven and hard to review.

Today u1d55 stores its TextDelegate in a private field named ʽ. Every public method forwards to it. Most wrap the call in try/catch Throwable and print the stack trace. ॱ() is the only method that checks for null before calling show(true). hashCode, the setObject and getObject pair, getZIndex, setRotation and getRotation have no catch and let exceptions reach the caller. The constructor assigns its parameter, already called delegate, to this.ʽ.

The problem is purely legibility. The field shares its name with the public method ʽ(), which returns the typeface. So inside that method, "return ʽ.getTypeface()" reads like a recursive call even though Java resolves it to the field. The javadoc on the field already explains which methods guard against null. Its comment says only ॱ() checks for null, and that a null delegate elsewhere either throws or is caught depending on the method. That explanation is hard to connect to the code when the symbol is a single odd character.

I'll rename the field to delegate, matching the constructor parameter. I'll leave the public method names alone, even though they are equally opaque. Renaming them would change the class's API and force changes in every caller. Renaming a private field touches only this file. I'm also not adding a private accessor or a null-checking helper. That would change behaviour, for example making the uncaught methods start swallowing errors, and this task is meant to be a pure rename. The existing comments about which paths throw stay true and useful as they are.

There are a few places that need care. The constructor must keep the "this." qualifier, since the parameter name will now shadow the field. In equals, the other instance's field is reached through a cast, ((u1d55) o).ʽ. That becomes ((u1d55) o).delegate, and it compiles because the access stays within the same class. The typeface getter stops looking self-referential once the field has a different name. The constants ˎ and ॱ are untouched. Several methods return values after their catch blocks, and those fallbacks stay exactly as they are. The related wrappers u1d63, u1d62, u2071, u2b4 and u1d54 are getting the same treatment for their fields, so the naming ends up consistent across them. One thing still needs a look: anything that reaches this field by its name through reflection or keep rules. Since it is private, that is the only kind of outside reference that could break.

Tests should pin down that nothing observable changed. With a null delegate, ॱ() should do nothing, and the caught methods should print and return their fallback values. hashCode, ˋ(Object), ॱˊ(), ˏॱ(), ˏ(float) and ˋॱ() should still throw NullPointerException. With a stub delegate, each forwarding method should call the matching delegate method with the same arguments, including setAlign with both values passed through unchanged. equals should still defer to the delegate's isSameAs, given the other wrapper's delegate.

Finally, I'll check that the file compiles with no remaining references to the old field name. I'll also make sure no reference to ʽ was accidentally changed into a call to the ʽ() method, since the compiler would accept that silently inside a method body that happens to return the right type.